The binding classes have names that do not match the layouts they inflate. MyBlockingsActivity inflates activity_my_blockings into a class called PremiumListBaseBinding, and other screens have the same mismatch. Readers cannot tell which binding belongs to which screen. Each binding should be named after its layout so the pairing is obvious and lookups stay predictable.

Right now MyBlockingsActivity imports PremiumListBaseBinding. It declares its public binding field with that type and casts the result of ViewDataBinding.inflateInternal on R.layout.activity_my_blockings to it. Nothing about that name points to the blocked-users screen. StatisticsActivity uses MainMenuBinding for activity_statistics, and NewFollowersActivity uses PremiumDetailBaseBinding for activity_new_followers. The fix is to name each abstract binding after its layout, in the usual data-binding style, and give its concrete subclass the matching Impl suffix. PremiumListBaseBinding becomes ActivityMyBlockingsBinding, and PremiumListBinding becomes ActivityMyBlockingsBindingImpl. I could keep the old names and just add comments, but that leaves every later reader guessing, so renaming is better.

In this activity only the import, the field type and the cast change. The lifecycle owner and viewModel wiring stay as they are. The binding classes themselves are renamed with their constructors. The other activities and BindingsTest need the same treatment, and any remaining references to the old names elsewhere still need a check. The test should confirm that each layout inflates into its renamed binding and exposes its views, for example emptyView for activity_my_blockings.